Several members of the shared service registry carry names that say nothing about what they hold. The date-label formatter is exposed as "profile info". Other misnamed members are the network monitor as "session manager", the download manager as "device info", and the location manager as "playback settings". Callers like the search results list read misleadingly. Rename these members to match what they return, with no change in behaviour.

In the search results adapter, ongoing and past broadcast subtitles join a formatted duration or date range with a date label. That label comes from ServiceLocator.getProfileInfo().formatDate. The backing field, lazyProfileInfo, is actually a Lazy<DateUtil>, and the field comment describes it as the date and time-period labels of the screens. So the name hides what the adapter relies on. The registry companion has the same problem elsewhere: sessionManager is a NetworkMonitor, deviceInfo is a DownloadManagerInterface, and lazyPlaybackSettings builds an IrisLocationManager.

I am renaming the fields and their getters rather than adding aliases beside the old names. Aliases would keep the misleading names in use. Each caller moves to getDateUtil, getNetworkMonitor, downloadManager or lazyLocationManager. That includes the fragments, the player presenter, the action router, and the tests that reset downloadManager to null. Because these are JvmField and JvmStatic members, the Java and Kotlin call sites both have to be updated. The project should then compile with nothing still calling the old names. Subtitle text must stay exactly the same, so a test pinning an ongoing broadcast's subtitle is still worth having.